StatisticFragment and several sibling fragments wire up Hilt through project-local helper types: their own component owner interface, component manager, context wrapper and get-context-fix check. These duplicate Hilt's runtime and sit beside it, so the fragments do not behave as Hilt-generated fragments normally do. They can drift from Hilt's actual get-context-fix flag and component lookup. The fragments should use Hilt's own runtime classes for component management, the get-context-fix flag and the component-owner contract. Injection, `getContext`, and views inflated from the fragment should keep working as before.

Today StatisticFragment implements a local GeneratedComponentOwner. It holds a `componentManager` typed as the project's own FragmentComponentManager. Its `initializeComponentContext` builds a ComponentContextWrapper around `super.getContext()` and asks `ContextFixes.isGetContextFixDisabled` whether to skip the get-context fix. `onGetLayoutInflater` also clones the inflater into a ComponentContextWrapper. The problem is that these local types shadow Hilt's real ones. Code in Hilt's runtime that looks for a GeneratedComponentManager, or reads the FragmentGetContextFix flag, never sees them. The same pattern appears in InclinometerFragmentFragment, LegendFragment and UserProfileFragment, so all of them need the same treatment.

I'll have the class implement `dagger.hilt.internal.GeneratedComponentManager<Any>` and type `componentManager` as Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The wrapper becomes LayoutInflaterContextWrapper, which keeps the same two constructor shapes: a Context plus the fragment, and a LayoutInflater plus the fragment. Both call sites stay structurally identical. I'm swapping the types in place rather than introducing an adapter that bridges the local owner interface onto Hilt's. An adapter would keep the duplication alive and leave two component paths to reason about. The `ContextFixes` import may stay and probably becomes unused, so it still needs a look.

Other parts of StatisticFragment that touch the manager still need checking against Hilt's API: `generatedComponent`, any `findActivity` re-attach check in `onAttach`, and the default view-model factory. LegendFragment and UserProfileFragment, for example, also move their factory to `DefaultViewModelFactories.getFragmentFactory`. A test should pin down several behaviours: the fragment still gets injected on first attach, and `getContext` returns the wrapped context unless the fix flag disables it. Views inflated through `onGetLayoutInflater` must resolve the fragment's component. Re-attaching to a different activity must still fail the state check.